While a user is taking part in an in-app activity, the playlist manager decides whether to block "appreciate", block "start singing now", and change how chosen songs are queued. That decision should follow whether the activity dialog is actually on screen, so users are neither blocked wrongly nor let through wrongly.

Three places in the playlist manager gate on `PlayerControl.inActivity`. The `Appreciate` handler shows "您正在参加活动，请完成后再欣赏吧！". The `StartPlay` handler shows "对不起，参加活动时无法立即开唱". The song-selection path, after the VIP permission check, sends the entity through `addSongIfPresent` and `SongToast.show` instead of the normal route. The problem is that "in activity" is read from a player-side flag. That flag probably does not track the activity dialog itself, so it can be stale after the dialog closes, or unset while it is open. I will read `ActivityManager2.dialogVisible` in all three places, since the dialog's visibility is what the user actually experiences. I am not adding a separate sync step to keep the player flag current, because that would be one more piece of state to get wrong.

The VIP permission check still runs before the activity check, and that order stays as it is. Other readers of `PlayerControl.inActivity` still need a look to decide whether they should move over too, or whether the flag becomes dead. Tests should cover both states of `dialogVisible`. When it is true, each of the three paths should take its activity branch, and the `Appreciate` and `StartPlay` handlers should show the exact toast text. When it is false, those paths should fall through to the `hasCurrentSong` and normal handling.